ProfileCard in app.ui.actions is meant to be a Compose UI element that draws a title above a person's card and reacts to press and long press. Today it is not marked as composable, so composable callers cannot treat it as one. It should be usable from Compose code like the other UI pieces.

Right now ProfileCard is a plain top-level function. It takes a PublicProfile, a title, onClick and onLongClick handlers, an enabled flag, and explicit composer and changed parameters, and its body is an expression. Its doc comment calls it a card with a press and long-press handler, so it is clearly UI, yet it has no Composable annotation. That means the Compose tooling will not recognise it as a composable. Composable callers probably cannot invoke it cleanly from a composition either.

The smallest fix is to add @Composable to ProfileCard and import androidx.compose.runtime.Composable next to the existing MutableState import. I will leave the signature alone, including the odd composer and changed parameters, because callers may depend on it. The Suppress annotation for unused parameters stays as it is. I should still check whether ProfileAvatar and the other functions in this file need the same treatment. A test should confirm that the file compiles and that ProfileCard can be called from inside a composable.